When adding a sequence of tasks, "Save and new" saves the task. It does not reliably set the form up for the next one. After saving, the sheet should be cleared and the next task should start at the time the saved one ends. Then back-to-back tasks can be entered quickly without retyping times.

Right now the "Save and new" button, shown only when task is null and the sheet isn't in share-as-group mode, builds the task from all the form state and passes it to onSaveAndNew if canSave holds. What happens to the sheet afterwards is left to whatever the callback does. I want a single click action that saves, then clears the form and moves the time to the end of the saved task, meaning start plus duration. To get that I'm pulling the inline lambda out into a TaskSaveAction that takes canSave, the callback and all the state holders, and I'm passing it as the onClick. The long argument list stays in one place and there's room for the reset logic. I'll add a comment saying the form clears and the next task starts where this one ends.

The test should open tasks, create "Read", add a time of 08:00 and a 30-minute duration, then press save-and-new. It should wait for "Read" to be stored and check that "08:30" is displayed. Then it enters "Write" in the first text field and creates it. It should assert that Write's dueTime is 08:30 and Read's is still 08:00, so the reset can't change the task that was already saved.